The view lookups in the journeys adapter's ViewHolder still cast every result of findViewById to FontTextView, ImageView, SimpleDraweeView or LinearLayout. Since the Android SDK made findViewById generic, these casts are redundant and the IDE and lint flag each one as a redundant-cast warning. They clutter the constructor and hide more useful warnings. The same cleanup is being applied to the registration and order-detail screens. Please make the journeys adapter match, so that these lookups produce no redundant-cast warnings and behaviour stays exactly as it is.

Today the ViewHolder constructor in JourneysAdapter looks up each child view, such as journey_route, journey_status, journey_image, the departure and return icons and dates, the last-option-date views, the buy button, the check-in notice and the date layouts. It casts each result explicitly. The build's SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes every cast redundant, and the casts are the source of the warnings.

The fix is to drop the casts and let inference pick the type from the field declaration. I could suppress the lint check instead, but that keeps the noise in the code and is inconsistent with the RegisterActivity and OrderDetailActivity cleanups, which simply remove the casts. Each field already has a concrete declared type, so inference resolves to the same type the cast named. Nothing at runtime differs: the compiler still inserts the same checked cast at the call site. A layout mismatch would still fail with a ClassCastException, at the assignment site as before. I should confirm the compile SDK actually has the generic signature, since without it these assignments would fail to compile. That is probably the case, given the other files rely on it. If any field were declared as a wider type than its old cast, inference would follow the field, but the callers would only see the field type anyway.

No logic changes, so there is nothing new for a unit test to pin down. The check is that the project compiles, the journeys list still renders all its rows correctly, and the redundant-cast warnings for this constructor are gone.